The page items still type their data-source parameter as the old `DataSource` in `loadItems`, while the core loading code is moving to `DataSource2`. The items need to accept the new source so they keep overriding the base `PageItem` contract and the module compiles.

`NavigationButtonItem.loadItems` takes a `DataRepository`, a `DataSource` and a `Callback<PageItem>`, and its body is empty. The button carries only a label and needs nothing from the source. The base `PageItem` signature is probably being switched to `DataSource2`. If so, this override stops matching it, and the `@Override` fails to compile. A Java overload would also just sit beside the abstract method rather than implement it. So I change the import and the parameter type together and leave the empty body as it is.

Keeping the old type through an adapter or a second overload makes no sense for an item that ignores the argument. The same edit is needed in the sibling items: `ErrorItem`, `HeroItem`, the banner, collection and carousel items, `AdditionalInfoBoxItem`, and the Kotlin `PartnerExitItem` helpers. The base class and its callers still need a check. No behaviour changes here, so a successful compile plus the existing page-loading tests covers it.